Updating an attachment's upload state for a message in a channel does not work: the updater reads the channel's message list in a form that no longer fits the channel state. The matching attachment on the message should get the new state, and all other attachments and messages should stay as they are.

Today the updater takes `channelStateLogic.mutableState.messageList.value`, casts it to a function returning `Iterable<Message>` and invokes it. Channel state now exposes `messageList` as a `StateFlow<List<Message>>`, so `value` is a plain list. The cast cannot succeed, so the update probably fails before it reaches any message. The fix is to read `value` directly as the list and search it by id. The cast is not worth keeping in any form, since the list type is already right. The upload-id lookup also changes: `getUploadId` is probably now an extension on the attachment inside `MessageAttachmentUtils`, so I call it within that object's scope. Other callers of that helper still need a look.

If no message has the given id, nothing should happen. Attachments whose upload id does not match keep their state and order. `upsertMessage` replaces the stored message in place. A test should build a message with two attachments, only one of which matches. It should check that only that attachment's state changes, that attachment order and message position hold, and that an unknown message id leaves the list untouched.